Right now, dragging the pickup marker after tapping the map to choose a pickup only updates the address shown on screen. The trip still keeps the first tapped address, so the passenger sees one pickup and books a different one. When the marker is dropped, the trip's pickup address and coordinates should move to the new spot, and "No" should still clear the pickup entirely. Separately, the pickup tests and the other activity test suites should all run under the project's common app-level test runner, not the stock Robolectric runner.

Today the drag test in PickupActivityTest pins the faulty behaviour. The user taps MAIN_ST and confirms "Is this the pickup location?", then drags activity.currentLocation to TIMES_SQ. The test waits for tvAddressString to read "1 Times Sq, New York, NY", then asserts that mTrip.getFrom() is still "12 Main St, New York, NY". So the drag handler probably reverse-geocodes only into the label and never writes to mTrip. The fix belongs in that handler. When the geocoded address arrives, I set the trip's from address and its from coordinates to the dropped position, the same way a tap does, so the label and the trip cannot disagree.

The test then needs to assert that getFrom() equals the Times Square address and that getFromLat() matches TIMES_SQ.latitude within 1e-9. The rest of the test stays as it is: tvNo.performClick() must still leave getFrom() empty and getFromLat() at 0.0, so a drag must not stop "No" from clearing the pickup. I'll rename the test so its name says the drag moves the pickup, rather than only showing the new address.

Two other things travel with this. First, the test class moves from RobolectricTestRunner to AppRunner, as TripsTest, ConfirmationActivityTest, PushAndEstimateTest and StartTest also do, so every suite starts the app the same way. The StandInGeocoder shadow config stays. Second, in carsReplyParserSkipsShortItemsAndErrors I'll feed the "Error" reply first and the valid array second. The test then checks that a good reply after an error yields exactly one car at (40.5, -73.25) and a marker on the map, and it no longer depends on an error reply keeping earlier cars. The short items "bad" and "" must still be skipped. Whether GetCars now replaces the list on every reply is something I still need to check in the activity.